StatsDataSource lists long, concrete exception types on open, read and close, such as the asset, content, file, HTTP, raw-resource and UDP source exceptions, EOFException and InterruptedIOException. That does not match the DataSource contract. Any wrapped source that throws another kind of IOException cannot be forwarded. The wrapper should declare exactly what the interface allows, so it can wrap any DataSource and still compile.

StatsDataSource wraps a DataSource. It records the requested URI before opening so the URI is still available if open throws. It delegates open, read and close to the wrapped dataSource. Each override lists an exact set of exceptions. open lists ParserException, DataSourceException and UnsupportedEncodingException. read lists every built-in source's exception plus EOFException and InterruptedIOException. close lists a shorter set. All of these are IOException subclasses. The calls go through the DataSource interface, which probably declares plain IOException. In that case the delegation cannot compile against those narrowed clauses. Even if it did, a custom source with its own IOException subtype could not pass through. I could keep adding types to each list, but that chases every implementation forever. Declaring IOException on all three methods matches the interface, is shorter, and forwards whatever the inner source throws unchanged.

The bodies, including the lastOpenedUri and lastResponseHeaders bookkeeping, stay as they are. I add the java.io.IOException import. Some of the now-unused imports can probably go, such as ParserException and the per-source exception classes. I still need to look at callers that catch the specific types, since their try blocks now have to handle IOException. A test should wrap a fake DataSource that throws a custom IOException from open. It should check that the exception reaches the caller and that lastOpenedUri still names the requested URI.